Confirming deletion of a weight entry works, but the confirm button goes through a shared dialog listener that picks its behaviour from the bare number 12 and an untyped target. That is hard to follow, and it ties the generic listener to this one UI class. The weight button listener should own this behaviour directly, and what the user sees must not change.

Today the confirm dialog built in WeightButtonListener gets `new DialogClickListener(12, this)`. Action 12 casts the target back to WeightButtonListener. If `tracking` is not null, it passes it to `AppRepository.getInstance().saveAsync`. Either way it dismisses the confirm dialog and the listener's own `dialog`. To see what "delete" does, a reader has to jump into a large switch. That switch also has to import this UI class. I'll replace it with an anonymous `DialogInterface.OnClickListener` that keeps the same body and calls the same repository method as before. I'm keeping the null-tracking case as it is: nothing is saved, but both dialogs still close. The import then changes from `app.listeners.DialogClickListener` to `android.content.DialogInterface`.

Once nothing passes action 12 any more, `DialogClickListener` no longer needs its WeightButtonListener import. Case 12 can probably be removed, but I still need to check that no other caller uses 12. A test should confirm three things. With a null `tracking`, confirming saves nothing and dismisses both dialogs. With a non-null entry, the repository call runs exactly once and both dialogs close. Cancel still does nothing.